The package jobs (delete, cast, define, list) call the package view controller's UI sync with bare numbers like 0 and 1, so a reader cannot tell what each call means without looking up the controller. Where a numeric code already matches a standard Eclipse status severity, the call should read as that severity. Behaviour must stay exactly the same.

Today DeletePackageJob passes a literal 0 to pvc.syncWithUI in three places: the WebApplicationException branch, the post-request cancellation branch, and the generic exception handler. The success and server-failure paths pass 3 and 2. The sibling jobs do the same with 0 and, for cast and define, 1. These files already compare against IStatus.CANCEL and build Status objects from IStatus severities. IStatus.OK is 0 and IStatus.INFO is 1, so writing those names changes nothing at runtime and makes each call say what it means. The comment about transport and unexpected errors using 0 should then say OK.

I am leaving 3 and 2 as literals. 3 is not an IStatus severity. 2 happens to equal IStatus.WARNING, but I have not confirmed that syncWithUI treats it as a warning. Naming it that way could mislead, so I will check the controller before touching it. I also do not plan a new enum or new constants on the controller. That would mean changing its signature and every caller, for a pure readability fix. Each replacement must use the exact same numeric value, with 0 becoming OK and 1 becoming INFO, and not be swapped by severity intent. Existing tests of the sync codes each path sends should pass unchanged. A test that checks syncWithUI gets 0 on the cancel and exception paths would lock this in.